The anti-addiction bridge that the game's scripts call does nothing useful in Java. Every method (init, initSDK, checkLogin, startup, enterGame, leaveGame, getRemainSecTime, onStart, onDestroy) is only a native declaration with no body. The scripts need these calls to reach the anti-addiction kit: set up with the client id, start a player's session, mark entering and leaving the game, and report the remaining play time. Play time must also stop counting once the game's activity is destroyed, so players are not charged for time after the game has closed.

Today the class has no Java behaviour at all. Every lifecycle and script-facing method is declared `native`, and so is the accessor `access$000` that other classes use to reach the callback. The class comment says exactly that. I want each of these to be real Java that drives `AntiAddictionUIKit`, the same way I am filling in `OpenAdSDK` and `CustomNative` alongside it.

`init` stores the context as the `AppActivity` in `app`, sets `Self`, and creates the `CallbackContext` with the AntiAddiction callback type. `initSDK` builds a `Config` with `clientId`, passes a listener object that holds this instance so results can go back through the callback, and then sets `initFinished`. `access$000` simply returns `callback`. `checkLogin` calls the kit's startup directly. The static `startup`, `enterGame` and `leaveGame`, which scripts may call from other threads, post small runnables via `app.runOnUiThread`. `getRemainSecTime` returns the kit's remaining time. `onStart` has nothing to do. In `onDestroy` I call `AntiAddictionUIKit.leaveGame()` directly rather than posting it, so the stop takes effect as the activity goes away.

Some things still need a look. The listener and runnable classes (`AntiAddiction$a` through `$d`) must exist with matching constructors. The fields `app`, `Self`, `callback`, `clientId` and `initFinished` must be declared where these methods can reach them. The static initializer keeps its existing order. The test should start the activity under Robolectric, call `startup` and `enterGame`, and read the remaining time. It should then pause, stop and destroy the activity, idle the main looper for a minute, and assert that the remaining time has not changed. That pins down that destruction ends the counting.